The video collector's logic is hard to follow because many of its local names are opaque or misleading. The header-merging loop uses cryptic names, the flag in the master-playlist search is named as if it tracked a found child when it really records a failed fetch, and the page-video helper uses one-letter names. One method keeps a pointless alias for the proxy video list, and the public proxy lookup calls its tag parameter a time. I want these names to say what they hold, with the comments to match, so the code is easier to review and safer to change, without any change in behaviour.

The collector works, but several names get in the way of reading it. In addVideoToProxy the method assigns proxyVideos to a local called listToPosition and then uses only that alias for the duplicate check, the indexOf lookup, the bounds check and the element fetch. The alias adds nothing except a second name for the same list, and it hints at positioning logic that isn't there. I plan to drop it and use proxyVideos directly in those four places. The contains, indexOf and range-check sequence stays as it is; I'm only renaming, not restructuring. Before I do, I need to confirm whether proxyVideos is a val or a var that gets reassigned somewhere. If it can be reassigned while this method runs, reading the field several times is not the same as reading a captured local. If it is a fixed list that is only mutated, the two are equivalent.

The header-update branch in the tag-based collection path is the worst spot. It nests three forEach lambdas whose parameters are videoOto, voto and vfs, so the one rule that matters is hard to check by eye: a positive start or end from the site replaces the stored value, and zero or negative keeps it. Naming the parameters storedVideo, storedSource and siteSource makes the direction of each assignment obvious: storedSource.start takes siteSource.start only when that is above zero, the same holds for end, and storedSource then merges siteSource.allHeaders(). The comparisons stay strictly greater than zero.

In searchMasterPlaylists the flag handledChildFound starts false and becomes true only in the IOException handler, right after the parent key is passed to BrowserDatabase.addBadVideo. Its name suggests a successfully handled child, which is the opposite of what it means. I'll call it fetchFailed and update the catch-block comment to match. The final guard still calls applyVariantResults when childM3u8Urls or newHeaderM3u8 is non-empty or a fetch failed, so cleanup still runs after a failure even when nothing was parsed.

getAllPageVideos gets descriptive names in place of s and l. It still concatenates every list in pageVideosByTag.values and returns it wrapped in Collections.unmodifiableList.

The public getProxyVideosForTime takes a Tag but calls it timeToMatch, then immediately reads .time from it. I'll rename the parameter to tag. For positional callers this makes no difference, but Kotlin allows named arguments, so I still need to search the project for any call that passes timeToMatch by name; such a call would stop compiling. The body is unchanged: it reads tag.time and scans proxyVideos, which is kept newest first, stopping early as before. I'm leaving the method name as it is, since renaming it would touch every caller.

Since nothing is meant to change behaviour, tests should pin down what the names describe so that a mistake in the rename would show up. Adding a duplicate to the proxy list should keep the stored entry at its index, give it the new addedTime and merge headers. Site sources with positive start and end should overwrite the stored range, and zero or negative values should leave it alone. A failed fetch in the master-playlist search should still lead to applyVariantResults and mark the parent as bad. getAllPageVideos should return every page video in a list that rejects mutation. getProxyVideosForTime should return the same videos as before for a given tag time.